When a pull-to-refresh or a first-page load of the comment homework list comes back empty, the screen keeps showing the old homework and the "no data" view never appears. The list should empty out and show the no-data view, matching what the server says. The upload homework list has the same fault and should behave the same way.

In the success handler, the list is only touched when `homeworkVoList` is non-null and has at least one item. On a refresh or `page == 0` that returns nothing, the whole branch is skipped. `homeworkVOArrayList` keeps its stale rows, `courseWithoutDataLayout` is never made visible, and `setRefreshing(false)` is not reached there. The spinner is probably left running unless something else stops it. There is a second problem: after `clear()` and `addAll()`, the code calls `notifyItemRangeChanged(0, newSize)`. That describes the change wrongly whenever the new page is shorter or longer than the old list, and RecyclerView can misbehave or go stale as a result.

My plan is to loosen the guard so that only a null page is ignored. On the replace path I'll use `notifyDataSetChanged()`, because the whole list really is replaced, and show the no-data layout only when the page is empty. I'm keeping the null case as a no-op rather than treating it like an empty page, because null more likely means a malformed reply than a real empty result. An empty later page now reaches the append branch, which should add nothing; I still need to check that branch. `UploadFragment` has the same structure and needs the same fix. A test should check that an empty first page or empty refresh clears the rows, shows the no-data view and stops refreshing, and that a shorter refresh leaves exactly the new rows.